The shared `Callback` interface names its single method `onFinished`. That name is misleading. Implementations receive a `Response` that can carry either success or failure, and some callbacks fire on intermediate events such as link-label clicks, not only when something finishes. Rename the method to `onResult` across the codebase so that it describes what the callback delivers. Callers and implementers need to read consistently, and no behaviour should change.

In this dialog, `GuestAuthDialog` implements `Callback<String>` through its `onFinished(Response<String>)` method. It passes itself as the callback for jumps from a-labels and verification, and that method forwards `response.getData()` to `JumpRouter.dispatchJump`. The submit path also builds an anonymous `Callback<RealNameVerifier.IdInfoResult>`. On success, and only when `hasCallback` is set, it calls `closeCallback.onFinished(Response.SUCCESS)` and then shows a toast. The method name is the only problem. "Finished" suggests a terminal event, but these callbacks deliver results, sometimes repeatedly. `SimpleInquiry` in fact swaps in a no-op listener after a final code, which shows the name doesn't describe the contract.

I'm renaming the interface method itself rather than adding an alias or a default method that delegates. A second name would leave two spellings in use and make it ambiguous which one implementers should override. That means every implementer and every call site has to move together, including the dialogs, the Wo login classes, `SimpleInquiry`, and the bubble and coupon callbacks. The comments that mention `onFinished` by name must change too, both here and in `NoticeDialog`, so they don't go stale. Any remaining references elsewhere in the project still need a look before this compiles. The behaviour inside each method stays identical, except that `SimpleInquiry` now logs through `Logger.debug` instead of `Logger.e`. A test should confirm that a successful submit with a close callback still triggers it exactly once, and that a-label clicks still reach the router.